User lookups in the lfc user loader probably leak across cluster boundaries. Asking for all users of a given set of catalog types within one cluster should return only the users of that cluster, even when users of other clusters share a listed catalog type. Asking for the users who share a cluster with a given user should likewise return only users whose cluster truly overlaps. If users of unrelated clusters appear, people see and affect users outside their organisational unit. The wanted outcome is strict filtering by cluster, whatever the catalog type.

The only code I am touching is this test class, so the job is to pin down the filtering behaviour of UserLoader's getAllUsers, given catalog types and clusters, and of getAllUserInSameClusters, given a user name. I suspect the cluster condition is combined with the catalog type condition too loosely, probably with an OR or a join that matches on the catalog type alone. If so, a user attached to another cluster of the same type slips into the result. I have not yet checked the SQL inside UserLoader, so the test has to decide it.

I set up two clusters, 71 'North' and 72 'South', both of catalog type 1. Each gets one user, U71 and U72, linked through bcz. Both users get an obz row on the same object, so anything that joins through objects would wrongly connect them. The setup first deletes those rows, so the test runs again cleanly on a shared database. Asking getAllUsers for type 1 and cluster 71 must give only U71. getAllUserInSameClusters("U71") must also give only U71, not U72.

Other fixture users may exist in the database. So a helper gathers only names starting with "U7" into a sorted set, and I compare against Set.of("U71"). That keeps the test about these two users and independent of ordering. I use fully qualified class names so I do not have to touch the imports. Arrays and TreeSet are probably imported already and still need a look. If the test fails, the fix goes in UserLoader's query. Here I only state the expected behaviour.